When a playlist is expanded, AudioService should receive the expanded playlist, but today it gets the playlist as it was before expansion. The tests don't catch this because they only check that something was handed over. A cancel also doesn't reliably stop a later expand: it should end with a single CANCELLED_EXPANDING error broadcast and that status. The shared PlaylistManagerTest should pin down both behaviours for every manager implementation.

In PlaylistManagerTest, the save/load round trip only checks that AudioService.playlist is not null after expansion. That passes even when the manager calls AudioService.onPlaylistExpanded with the unexpanded playlist, and the managers do exactly that today. I'll check AudioService.playlist with assertTracks, the same helper already used on m.current().get(). Then it must hold the expanded tracks. With that, assertNotNull is no longer used, so its import goes.

Cancel handling is only tested for loading: loadAfterCancelIsCancelled sends CANCEL and then a load. In the managers, the expand path's cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. So it probably falls through into the later expanded/error handling and can emit more broadcasts or overwrite the status. I'll extend the test and rename it loadAndExpandAfterCancelAreCancelled. On the same service, after the load check, I'll set a current playlist with id P4 via m.setCurrent(). Then I call onHandleIntent with expandIntent() and assert that the only broadcast is ERROR{PLAYLIST_ID=P4, STATUS=CANCELLED_EXPANDING} and the status is CANCELLED_EXPANDING. The current playlist has to be non-null, because the cancelled branch reads its id. controller.destroy() moves to the end so the service stays alive for the second intent.

The implementations need matching fixes: a return after the cancelled-expanding error, and passing the expanded playlist to onPlaylistExpanded. Load failures will also get ERROR_LOADING while cancels stay the caller's concern. These test changes don't cover that, so it probably deserves its own test later.